The JSON parsers use numbered local names like jsonObject1, jsonObject2, jObject2 and jsonObject3. These say nothing about which part of the response they hold, so the code is harder to read and review. The names should describe their content, and parsing should behave exactly as before.

In ThemeImageParser, each array element is cast to a JSONObject named jsonObject1. Its themeUrl, imgCode and userId are read into an ImageData. ThemeParser uses jsonObject2 for each theme entry. URLParser uses jObject2 for the "data" section and jsonObject3 and jsonObject4 for user_agreement and privacy_policy. None of these names describe what they hold. I'm renaming them to imageObject, themeObject, dataObject, agreementObject and policyObject, and touching nothing else.

This is a pure rename. I'm deliberately leaving behavior alone. In ThemeImageParser, an element that is not an object still makes the cast or the read throw, which nulls the whole parse. ThemeParser still skips such elements. Changing either path belongs in its own change. I'll check that the new names don't shadow any existing locals. Existing parser tests should pass unchanged, with the same fields filled from the same keys.